When a signed-in player opens a promotions link, the dashboard's promotions tab has no screen to show. The promotions tab should display the CMS promotions page, the same page the promotions preview renders, so promotion links reach actual content.

Inside the signed-in navigation graph, the activity's NavHost registers screens such as the mentor and other dashboard destinations. PromotionsRoute, which the navigation registrar probably uses as the promotions destination, has no composable registered here. A promotions app link for a signed-in player therefore has nowhere to land. The CMS content already exists: CmsViewModel can be built from CmsPageArgs with CmsPage.PROMOTIONS, and the promotions preview draws that page through renderCmsPage. I reuse the same view model and WebContentScreen instead of writing a separate promotions screen. Building the route from CmsUrlArgs with a hard-coded URL would skip the page mapping CmsPage already holds.

I register composable<PromotionsRoute> next to the other signed-in destinations and pass CmsPageArgs(CmsPage.PROMOTIONS, emptyMap()) through koinViewModel and parametersOf, since the tab takes no extra query parameters. A test should log a player in, send the promotions link, and check that the CMS promotions page URL loads with the usual lang and platform parameters.